Deleting a stream alignment from its container in the sample project's tree does not make its row go away right away. The node is reported as removed before it is actually taken off. The tree is only redrawn later, on a deferred pass. Until then the tree shows a stale row, and code that reads the rows straight after the delete, on the event thread, sees the old count and the old paths. A deleted alignment should leave the tree's rows at once, and the alignments after it should move up in their place.

Today, ProjectTree.nodesWereRemoved walks the children it is told about. For the first one still attached to the parent, it queues a nodeStructureChanged on the parent with SwingUtilities.invokeLater and returns. Its callers report a node before it is detached, so the row only drops once that queued event runs. Anything that checks the tree on the same event-thread pass, such as the container's Delete followed by a look at the rows, still sees the deleted alignment. A full structure change also rebuilds the parent's subtree when only one child went away.

The node is still attached when we are told about it, so I can ask parent.getIndex(child) for its index right then. I can pass that index and the child to DefaultTreeModel.nodesWereRemoved in the same call. That gives the JTree an exact removal event at once, rather than a deferred rebuild, and I no longer need SwingUtilities in ProjectTree, so its import goes. Timing is the tricky part. The model is told the node is gone before it is actually taken off, so the JTree's cached rows and the real children briefly disagree. I should still check that the caller detaches the node right away on the same thread. The javadoc needs rewording too, because it now promises an immediate removal at the node's index, not a later redraw. Nodes no longer under the parent are still skipped, and only the first matching one is reported, as before.

The sample project test needs a second alignment so there is something left to check after a delete. I'll add a Fork manager to the .prj, which makes the container's child count 2. Then I expand the container, take its row count, and load Creek's Manager from its proxy. Inside SwingUtilities.invokeAndWait, I call project.removeManager on it, the way the container's Delete does on the event thread. Still inside that call, I assert the row count dropped by one, and that the row at rows minus 2 is now Fork, since Fork moved up into Creek's place.

Doing the assertions inside invokeAndWait is the point of the test. With the old invokeLater path they would run before the queued refresh and fail, and with an immediate event they pass. I'll extend the class comment to say the container also loses a deleted alignment at once. That section of the test needs the SwingUtilities and Manager imports.